The periodic refresh of the playback screen is tied to the video activity type. That leaves the audio player screens and the video play fragment, which now move to a common playback base, with no way to get the half-second UI update ticks that the video page already gets. Any playback screen should be able to receive these ticks while it is visible and stop receiving them when it pauses. The home stall check also has to follow the renamed fragment members for the current resource and for playing the next item.

Right now PlayTimerManager's video timer holds a BaseVideoActivity. Every 500 ms, after a first delay of 1000 ms, it posts a runnable. That runnable only acts when videoActivity is set and isStopped: it calls resetPlayState2 and checkVideoStall. The timer cannot drive anything but that one class. BaseAudioActivity, BasePlayActivity and VideoPlayFragment now need the same ticks to refresh the time, the seek bar and the backgrounds. Widening the stored field to some shared base class would still leave out the fragment, so I am defining a small nested callback interface, PlayStateListener, with a single updatePlaybackUi method. I am also adding a startVideoTimer overload that takes the listener and a Handler. It keeps the same 1000/500 schedule and posts a separate stateTask. The existing activity-based overload and its task stay as they are.

stopVideoTimer already cancels videoTimerTask and clears videoActivity, and now it must clear stateListener too. Otherwise a paused screen would stay referenced. A tick already posted could also fire after onPause, and stateTask's null check turns that into a no-op. Both overloads write to the same videoTimerTask field. Calling start twice without a stop in between would probably leave the first task running untracked. Callers have to pair startVideoTimer in onResume with stopVideoTimer in onPause, which BaseAudioActivity does.

HomeFragment now names its members currentPlayRes and playNextMedia, so the stall check has to use those names. The threshold (getAllTime minus 10*1000) and the requirement of two counted polls stay the same. A test should check that the listener gets ticks after start, that it gets none after stop, and that the home stall path still calls playNextMedia after two counted stalls.